Several screens compare request codes and upload or login status values against bare numbers such as 4001, 0, 101 and 11. The meaning of each number is unclear, and a value could drift out of step across files. Each check should use a named value owned by the class that defines it.

In this activity, onActivityResult checks the crop result with requestCode == 4001. didUploadPhoto treats updatedStatus == 0 as a failed upload. Only the comments explain what those numbers mean. The same 4001 and 0 checks appear in the other photo-handling screens. The chat fragment and account helper also compare against 101, 11, 1 and 2. Each of these values belongs to a specific class: ImagePicker for the camera request code, WebViewRequest for upload and login status, PopupOrRedirectHelper for the purchase request code, and the request classes for their own request types. So the comparisons should read those classes' named values, ImagePicker.RequestCode_Camera and WebViewRequest.Upload_Phtoto_Fail, and not repeat local literals. I keep the odd spelling of Upload_Phtoto_Fail because other files use the same name.

Behaviour must not change. The constants need to hold exactly 4001 and 0, or crop results and failures would fall through to the wrong branch. I still need to confirm that ImagePicker really starts its crop and camera step with the code stored in RequestCode_Camera. Tests should pin down two things. A result arriving with that code still goes through the RESULT_OK upload path or the cancel path. A failure status still adds to mUploadFailureReason, creates the list if it is null, and moves on to the next queued file.